The Robolectric test classes borrow their polling helper, which waits until a condition holds, by statically importing `await` from `SquareTest`. Any other test class that wants to wait on the backend or UI has to depend on that one test class, so shared plumbing is tied to an unrelated feature test. It would be cleaner to move the helper into a neutral place that every test imports from. `OlderScreensTest`, `MoreJobsTest` and the rest should keep behaving the same, with no test depending on `SquareTest` just for waiting.

Right now `OlderScreensTest` statically imports `await` from `SquareTest` and uses it everywhere it waits on asynchronous work. That covers the detail screen's content text, the like flag after `tvLike` is clicked, and a saved comment showing up. On the user page it covers the nickname, the work list, the follow state and the fans count. `MoreJobsTest` does the same for the IM login, the share dialog's friend list, the sent messages and the content resolver inserts. Each call passes a lambda that returns a boolean.

The trouble is coupling. A generic polling helper lives inside one feature test class, so every other class imports from a sibling test. The name `await` is also vague and could be confused with other libraries' await. I plan to move the helper into a support holder, probably `TestSupport`, and name it `waitFor`. I'll keep its signature so that every call site changes only in name. I could leave a forwarding `await` in `SquareTest` for compatibility, but it is simpler to update every caller and have a single definition. I still need to check every test class that imports `SquareTest.await`, and `SquareTest` itself, so none is left behind.

`OlderScreensTest` also calls `SquareTest.login(...)`. That is feature-specific login setup, and I'll leave it where it is for now. Only the wait helper moves. The timeout and polling behavior must stay exactly as they are. Several conditions have side effects or depend on looper progress, such as assigning `comment[0]` inside the lambda. A helper that evaluates the condition differently, for example once or without idling the main looper between checks, could turn these into flaky failures. So I'll copy the body unchanged and won't rewrite it.

No new assertions are needed. The existing tests are the check: `OlderScreensTest` and `MoreJobsTest` should pass as before once their imports point to `TestSupport.waitFor`. A final search for leftover `await(` references confirms that nothing still depends on the old location.